The local picture upload dialog closes itself through a helper on the dialog base class rather than through the fragment's own standard dismissal. This affects every path that ends the flow: audit success (before navigating to the edit page), audit failure, unknown status, no picture picked, and upload errors. I want each of these to close the dialog the normal fragment way. Closing should stay consistent with other dialogs and not depend on a base-class helper that is being dropped or reworked.

DiyLocalPicUpload is a BaseDialogFragment that ends its flow in several places by calling dismissDialog(). In refreshCodeStatus it does this right away on AUDIT_SUCCESS, so the dialog is gone before navigation and does not cover the edit page. On the audit-failure and UNKNOWN branches it shows a message, waits with delay(2000), then closes. The picker callback closes immediately when the returned Uri is null. Both upload-failure callbacks launch on Dispatchers.Main, show "上传失败，请稍后重试", wait two seconds, then close. The helper is probably being removed from or changed in the base class in the same effort. I need to confirm that in the other files.

The cleanest fix is to call the fragment's own dismiss() at every one of these sites, so the dialog closes through the DialogFragment lifecycle. Another base-class wrapper would just keep the indirection. I keep the ordering the same: dismiss before building the bundle and navigating on success, and dismiss after the delay on the failure paths. The delayed calls run inside lifecycleScope, so they are probably cancelled if the fragment is destroyed first. dismiss() should then not run on a detached fragment. Still, I should check what happens if state has already been saved when the picker result arrives. That may call for a state-loss-tolerant variant. Other callers of dismissDialog elsewhere in the project also need a look.

A test should check that each branch closes the dialog. On success, the dialog must be dismissed before navigation starts. On failure, the message must stay visible until the delay finishes. A null Uri should close the dialog without showing the loading state.